AspectRatioImageView reads its custom XML attributes by hard-coded positions (0 to 3) against a styleable array obtained through ResourceIds.Styleable. Nothing ties those numbers to the attribute names, so reordering or adding attributes in the declare-styleable silently breaks the view's scaling and ratio behaviour. The view should read each attribute by a reference tied to its name and resolved by the build, so it keeps working when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView and then reads index 0 as the scale bit mask, 1 as the ratio parent id, and 2 and 3 as the width and height ratios. Those positions match the attribute order only by convention, and a reader cannot tell which attribute each number means. I want to switch to the generated R.styleable.AspectRatioImageView array and the matching R.styleable.AspectRatioImageView_aspectScale, _aspectRatioParent, _aspectWidthRatio and _aspectHeightRatio indices. The resource compiler keeps those in step with the declare-styleable. I could keep the numbers and add constants by hand, but that is the same fragile mapping in a different place. The defaults stay as they are: 0 for the scale mask, -1 for no ancestor cap, 1f for both ratios. I'll reword the comment so it names the scale attribute instead of "attribute 0".

Elsewhere, the attrs resource probably needs a declare-styleable named AspectRatioImageView that declares these four attributes with the right formats, so the R fields get generated. ResourceIds.Styleable may then be unused, which still needs a look. A test should inflate the view from XML with each attribute set and check widthFromHeight, heightFromWidth, ratioParentId and both ratios, including when both scale bits are set.